The popup component that renders and drives a JPVChoice's dropdown list keeps a reference to its owning JPVChoice in a field whose name is unclear and contains a dollar sign, a character best avoided in ordinary identifiers. Every use of that owner in painting, focus handling, key handling and mouse forwarding reads awkwardly, which makes the focus and close logic harder to follow and review. I want the field to have a plain, descriptive name so the class reads naturally. Behaviour must stay exactly the same: the dropdown's layout, focus and closing rules must not change.

JPVChoiceClosure is a package-private JComponent that holds a private final reference to the JPVChoice it belongs to, set once in its constructor. Almost everything it does goes through that reference. `invalidate` checks `isListVisible` before growing the shared `m_combo` window. `paintComponent` delegates to `drawList`. `processEvent` updates `m_0` and `m_t` on focus gain, closes the list on focus loss, closes it on a Tab press and forwards mouse events to `doMouse`. `transferFocus` closes the list. The field is currently called `this$0`. The name says nothing about what it holds, and the dollar sign makes it look like something other than a normal hand-written field.

I will rename it to `choice`, which matches the constructor parameter's type and says what it refers to. The field is private, so no other class can use it by name. The constructor signature stays the same, so callers constructing `JPVChoiceClosure` are unaffected, and no other file needs to change. I considered making the class a true inner class of JPVChoice so the owner reference would be implicit. That would mean moving code into another file and changing how it is constructed, which is more than this cleanup needs. A plain field with a clear name keeps the structure as it is.

The rename has to be complete and purely mechanical. Every read and write of the old field becomes `choice`. That includes the compound update of `m_0` on focus gain, the `m_t` timestamp comparison, the casts of `getEditor()` to JPVEdit and of `m_but` to JPVButton, and the `close` calls. The static `JPVChoice.m_combo` accesses go through the class, not the field, so they stay as they are. The numeric constants and magic event IDs, 1004, 1005 and 401, also stay untouched. Tidying them is tempting, but it would blur a change that should carry zero behavioural risk.

The edge cases are the existing rules, and they must survive unchanged:
- A focus loss less than 50 ms after focus gain is ignored.
- On a real focus loss, the editor flag sets the count to one, and the button flag forces it to two.
- `close` receives whether that count is positive.
- A count above one also sets the high bit of `m_0`.
- Tab is consumed without reaching `super.processEvent`, and only the key press (ID 401) closes the list.
- `invalidate` grows the popup only when the current height is above 10, the list is visible and the preferred height exceeds it by more than 2 pixels.

Since nothing should change at runtime, a test should pin down those rules. A focus-lost event within 50 ms of focus-gained must not call `close`. A Tab key press must close the list, while a Tab release must not, and neither may propagate further. `invalidate` must enlarge `m_combo` only under the stated height conditions. Beyond that, compiling and a search for any leftover `this$0` in the file confirm the rename is complete.